Server selection should rely on the app-wide referrer helper rather than quietly building its own context-less copy when none exists. Its ad-wait and fast-server side task should follow the project's named-callback style, so the connect flow stays consistent and easier to follow.

Right now the selection coroutine does three things that don't fit the project's current conventions. Inside the 14-second timeout it launches a `FastServersStatusLogger`. It waits on `AdLoadManager.send(inter)` through an inline lambda that resumes the continuation. When building the profile, it creates `InstallReferrerHelper(null)` if `instance` is null. Elsewhere, callers now read `InstallReferrerHelper.instance.mMkv` directly, so the instance is probably guaranteed before this code runs. A fallback built with a null context could shadow the real helper and read the wrong "isStickModel" value. I'll drop that branch and keep `instance!!` for now. If the guarantee turns out not to hold, that `!!` will fail loudly.

I'll move the side task into `VpnActivityFastServersDelay` and the ad wait into `VpnActivityGetConnectAdCallback(continuation)`. That matches named listeners like `IndexClickListener2` and `WebActivityClickListener`. The callback must resume exactly once. It must tolerate being called synchronously, because `load` calls `done()` at once when the cache is filled or the position is limited. It must also tolerate being called after the timeout has cancelled the wait. A test should check that the wait ends on the ad callback, ends on timeout when no callback comes, and that per-app proxy still follows "isStickModel".